The local storage object that login screens use to save the member's token is named as if it only holds tokens. It also keeps other local data, such as the last popup id and search results. It should get a name that matches everything it stores, so callers and tests read correctly.

Here, after an SMS code check passes (the response's errorMessage is null or empty), the login activity saves the returned token through TokenStore.setToken(data). It then sets the SessionManager access token and fetches the account. The same object does much more than hold tokens. The tests use it for the last popup id, the search cache (getAramaCache) and a marker for whether the user has seen the about screen. BoyaHesaplaTest reads saved paint calculations through its generic load(). The name misleads anyone who sees it called. I could split it into several stores, but that would probably touch how data is persisted. So I am renaming it to LocalCache and keeping setToken and getToken as they are.

The flow in this activity stays the same. Every caller has to move with it: SmsOnayActivity, the logout in BaseDrawerActivity, the SplashActivity start path, and the test helpers. In the tests, the vague consumeSession becomes setAboutShown and load() becomes getBoyaHesaplari. I still need to check that the stored keys do not change, so a token saved before the update is still found at splash. The existing login, splash and logout tests should pass without changes to what they assert.